The validators in VariantAdapter run a null check on the string or list argument before testing its length or size. They do this through a project-local helper, lang.NullChecks. Other parts of the codebase use other local helpers for the same job, so the same parameter check goes through several different wrappers. We want one standard parameter null check used everywhere, the same one the Kotlin runtime provides. The check should still report the "it" parameter name, and every validator should behave exactly as it does now.

VariantAdapter has two switch-based validation paths keyed on a kind value. The first casts its argument to String in cases 8, 10, 19, 22 and the default branch. The second takes a list in cases 11, 12, 14, 15, 16 and the default. Each branch calls NullChecks.checkNotNullParameter(value, "it") and then returns whether the length or size is at least 1. The only dependency I want to remove is the import of lang.NullChecks and its calls.

The need is consistency. Elsewhere, PiecewiseInterpolator imports lang.NullChecks for the same kind of check. The z_2 validator uses checks.Nulls.checkParameter, which is a differently named helper doing the same job. Having several local wrappers for a single runtime assertion is confusing, and they could drift apart in how they report failures. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), and its signature matches what these call sites pass. I'll switch to it here and in the sibling files at the same time, so there is one canonical check.

I considered a different route: keep NullChecks and have z_2 and the others call it instead. That would keep a project helper that only wraps something the runtime already provides. Using Intrinsics directly removes a layer. The work is then just an import swap plus replacing the class name at each call site. The method name checkNotNullParameter and the "it" argument stay the same, so it is almost purely mechanical.

I need to check that behavior really is unchanged. Intrinsics.checkNotNullParameter throws when the value is null, naming the parameter. I'm not certain NullChecks throws the same exception type or uses the same message. If any code catches a specific exception type from these validators, that needs a look. The length and size comparisons stay as they are: `>= 1` returns true and an empty string or list returns false. The unused local reads in several branches, such as DescriptorBlock.DEFAULT_MODE, NameBlock.DEFAULT_CREATOR and GridBlock.DEFAULT_DESCRIPTOR, stay in place. They may trigger class initialization, so I'm not touching them. Cases 9, 13, 21 and 23 cast to Long or Double and don't call the helper in the lines I'm editing, so they stay untouched.

Other work follows from this. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, given the Kotlin-style "it" and "<this>" names, but I should confirm. Every remaining import of lang.NullChecks and checks.Nulls needs to be migrated, including in PiecewiseInterpolator and z_2. After that, the old helpers may be unused and could be deleted, once a search confirms nothing else references them.

A test should cover both validator shapes. For the string path, a non-empty string returns true and "" returns false. For the list path, a non-empty list returns true and an empty list returns false. In both paths, passing null should throw an exception whose message mentions "it". Running this over the default branch and at least one numbered kind in each switch would confirm the migration changed nothing observable beyond the source of the null-check exception.